The generator has no command-line entry point, so it can only be run by calling it from other code. On non-Windows systems, generated files end up with a literal backslash in their names and are not written into the output folder. I want to be able to run it directly with a config file path and a template path. Output files should land in the right folders on any OS.

To run it directly, I'd give FileGenerator a static main that takes the configuration file path as its first argument and the template directory as its second, and passes both to generatorCore. I'm not validating argument count here; missing arguments will just throw, which is acceptable for a tool entry point. There's also a path problem. The file-writing method builds the target as outPutFloder + "\\" + fileName, and the comment there says backslashes are used throughout this class. On Linux or macOS, a backslash is an ordinary filename character, not a separator. Any backslashes already present in outPutFloder from the other path-joining methods have the same problem.

I could rework every path-building method to use File or Path, but the smaller fix is local. I'd normalise outPutFloder by replacing backslashes with forward slashes before the existence check and createFolder. Then I'd join with "/". Windows accepts forward slashes, so behaviour there should be unchanged. The normalisation has to come before createFolder, or the folder gets created under the wrong name. A test should generate into a temporary directory and assert that each expected file, such as domain/sys/User.java, exists at its nested package path.